The binding class for the search-result-more fragment resolves its child views through a project-local lookup helper, ViewLookup, rather than the standard AndroidX view binding lookup. Other binding classes in the project use different in-house helpers, some with unclear names, so every binding resolves views a little differently. I want this class to resolve its views the same way the stock view binding library does, matching the other binding classes being brought in line. The aim is one consistent, well-known lookup path across all bindings, so they are easier to read and maintain and the local helpers can eventually go away.

Today FragmentSearchResultMoreBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves back_imageView, des_text_search_result_more, linear_layout_search_explorer, scroll_list, search_result_recyclerView and title_text_search_result_more through ViewLookup.findChildView(id, rootView). Each result is cast to its declared type and checked for null, and a null breaks out of the missingId block so the missing-id error can be reported. The root ConstraintLayout is taken from rootView directly, not looked up. The other bindings are moving off their own helpers (ViewFinder, ViewLookup.findChildViewById, and one named a.a_2.k) onto ViewBindings.findChildViewById, so this class should follow.

The fix is narrow. I replace each ViewLookup.findChildView(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at every call site. Then I add the androidx.viewbinding.ViewBindings import and drop the views.ViewLookup import. Everything else stays as it is: the casts, the null checks, the break-to-missingId flow and the use of id for the error message. A cast can still throw ClassCastException on a type mismatch, just as before. I am not changing the interface, because this class already implements ViewBinding, unlike some of its siblings.

Things to check: ViewBindings.findChildViewById probably returns null when nothing matches, just as the old helper's null handling assumed. I should confirm that ViewLookup has no behaviour the stock lookup lacks, such as searching beyond the root's descendants. Once every binding is migrated, ViewLookup may be unused, but I will check before removing it. A test should bind a layout that has all six ids and confirm every field is non-null. It should also bind a layout missing one id and confirm the missing-id exception names that resource, not another one.